The screen code repeats the same magic numbers in many places. The 1280x768 world size is written out by hand in every screen's show() and render(). The level count of 40 and the ten menu pages are also hardcoded in the level menu and in the in-between screen's end-of-game check. Changing the resolution or adding levels means hunting down every literal, and missing one gives a mismatched background or a wrong cutoff. These values should each be defined once and shared by all the screens.

Right now MenuScreen builds its level pages with a loop over 10 pages. Inside that loop it places up to 4 buttons per page and stops once offset passes 40. In show() it resets the viewport with update(1280, 768, true), and in render() it draws menuBackTexture at 0, 0, 1280, 768 with blending disabled. InBetweenScreen, SettingsScreen, LeaderboardScreen, LevelsScreen, HelpScreen and EndGameScreen repeat the same viewport and background literals. HelpScreen and EndGameScreen use float forms, 1280f and 768f. InBetweenScreen decides between the next level info screen and the end screen with levelCounter <= 40.

The plan is to move these values into a shared Constants class under Utils and import it in each screen. The viewport reset gets GAME_WIDTH and GAME_HEIGHT. The background draw gets VIRTUAL_WIDTH and VIRTUAL_HEIGHT. The page loop uses MENU_PAGES, and the level bound uses TOTAL_LEVELS. I keep the viewport size and the drawn world size as separate names even though both are 1280x768 today, because conceptually one is a window size and the other is world units. The per-page count of 4 stays literal for now. The comment in MenuScreen notes that 10 pages of 4 reach 40 exactly, so MENU_PAGES times 4 must stay at least TOTAL_LEVELS. Otherwise levels silently drop off the menu.

LevelsScreen's grid of 40 buttons and other level-count uses probably still need a look. The constant values have to match the old literals exactly. The float variants should be fine, because draw takes floats.

A test should check that the constants equal 1280, 768 and 40. It should also check that MENU_PAGES * 4 >= TOTAL_LEVELS, and that a levelCounter of TOTAL_LEVELS + 1 leads to the end screen.